The module no longer compiles now that `XResult` and `LoadingBox` take a type parameter. The upload push manager must build again against the new types, and its upload flow must behave exactly as it does today.

The push manager decides whether the OSS upload credential is usable by checking whether the result of `createOssKey()` or `refreshOssKey()` is `XResult.Success`. Now that `XResult` is generic, a bare `is XResult.Success` check is a compile error, because Kotlin needs a type argument on a generic class in a type test. `PushTask` now returns `XResult<*>`, so a star-projected `is XResult.Success<*>` fits. It keeps the same true/false outcome without pretending to know the payload type. The key-check path passes `keyEntity` to `pushListener.process`, which needs a non-null view. The lookup result is probably nullable now. I'll assert it with `!!`, as `PushTask` already does for its own `process` calls, rather than adding a silent skip that would change the flow.

That assertion throws if the record is missing, so that path still needs a look. A top-level helper used in this file also needs an explicit import from `dps.coach3.work`. A test should pin down that the credential check returns true only when create or refresh succeeds.